Rows fetched from a list in member-screen tests can be stale. Layout happens only once, while the test waits for the row count. After a click changes the adapter data, asking for a row again returns the old view or fails. Tests need to read each row as currently bound, so they can check what a row shows after an in-place update.

Right now `waitForRows` waits until the adapter reports the expected count. It then measures and lays out the RecyclerView at 1080 by 4000 exactly and returns it. `row` only calls `findViewHolderForAdapterPosition` on whatever layout already exists. A test like the new red packet one clicks row 0, waits for the packet status to change, and then polls `row(list, 0)` for the updated title and then checks its content. Nothing re-lays out the list after the adapter notifies, so the view holder can stay stale. It could even be null, and then `.itemView` throws.

I'll move the measure and layout out of `waitForRows` and into `row`, so every lookup binds against current data. `waitForRows` then just returns the list. Callers that got rows through `waitForRows` still get laid-out rows, because `row` now does the layout, so they probably need no edits. A test should pin down that a row read after a data change shows the new text.